The tape-manager window class in Utilidades has an unclear, hard-to-read name that anyone working on or testing the code has to type exactly. It should have a plain, readable name that says what it is. The window's behaviour and its "Gestión Cinta" menu entry must not change.

PanelP imports Utilidades.Gestiuf3n_Cinta and builds one in a field initializer, passing itself as the parent. The class is a public JFrame that lists the tape's blocks and offers play, pause, stop, rewind, eject and jump. Because it is public, its source file must carry the same name, so the file has to be renamed along with the class, both declarations and the constructor. I could leave the old class in place and add a thin subclass or alias under a cleaner name. That would leave two names for one window, so a straight rename is simpler. The parent field, the menu label "Gestión Cinta" and the button texts stay as they are.

Every reference has to follow. That means the import and field in PanelP, and CintaTest, which looks the window up by class through ventana(...) in three places. I still need a search for other uses, such as reflection or class-name strings. The existing CintaTest cases should pin it down. They check that opening "Gestión Cinta" yields a window of the renamed type, that its JTree lists the blocks with the current block selected, and that Rebobinar, Run and Extraer Cinta still act on the tape.